Devices on EVDO rev B, eHRPD or 5G NR mobile networks are not recognised as fast connections, so features that depend on a fast mobile link behave as if the user had a slow network. These modern network types should count as fast.

In NetworkUtils, a switch over TelephonyManager network types returns true for the types treated as fast. That group currently holds EVDO_0, EVDO_A, HSDPA, HSPA, HSUPA, UMTS, HSPAP and LTE. EVDO_B, EHRPD and NR have no case in that group, so they are probably reaching whatever branch the code takes for slow or unknown types, such as the one that holds IDEN. The fix is to add these three constants to the same fall-through cases that already return true. The alternative of a numeric comparison on the type value would be fragile, because the constants are not ordered by speed.

NETWORK_TYPE_NR only exists in newer SDKs, so the compile SDK level still needs a look. On older devices the value simply never matches. A test should check that each of the three types now returns true and that IDEN still does not.